When a topic's detail is shown again and its cover image fails to load, the special-topic screen crashes: the failure reaches RxJava's global error handler. Re-binding also stacks another grid divider on the movie list each time. A failed cover should simply leave the current cover, and the grid should keep exactly one divider.

In SpecialAdapter the detail header subscribes to the cover load and hands the result to BitmapBinder.with(mContext).from(it).into(coverImg), but it passes only an onNext lambda. When the load errors, for example on a 404 cover URL, there is no consumer, so RxJava reports an undeliverable/OnErrorNotImplemented error that can crash the app. I'll add an error lambda that does nothing, which leaves the cover as it was. I don't want to swap in a placeholder, because keeping the cover is the wanted behaviour.

The movielist branch sets a GridLayoutManager and adds a GridDividerBuilder decoration every time the row is bound. A rebound row therefore collects duplicate dividers and the spacing doubles. Guarding with itemDecorationCount == 0 is the simplest fix, and it works because this adapter attaches no other decoration to that recyclerView. Resetting the layout manager each bind is harmless. A test should call showDetail again with a cover URL that fails, confirm RxJavaPlugins records no errors, and check that the grid has exactly one item decoration.